The launcher offers weather effects, but there is no thunderstorm (lightning flashes) or snow (falling flakes with snow piling up along the bottom) effect yet. These should play over the launcher so the home screen stays visible underneath, like the other effects do.

Each new effect is a subclass of LiveWeatherGLView. Its constructor has to set mWeatherType, choose an EGL config with an alpha channel, attach a LiveWeatherGLRender, make the holder format translucent and put the surface on top. setRenderer already lets the base class pick up mRender. If every subclass repeats that sequence, one of them will sooner or later drop the alpha config or the z-order and cover the launcher with an opaque surface. So I want one protected helper on the base class that takes the weather type and the render and does it all. The lightning view (208) and snow view (202) each then make a single call.

The order is fixed by GLSurfaceView. The config chooser must be set before setRenderer, and the holder format and z-order are set right after it. The 8-8-8-8 config with a 16-bit depth buffer is probably what existing effects use, but I should check. A test should confirm that a view built this way reports the right weather type, is drawn above the launcher, and is translucent.